Across the activities, the injected AnalyticsTracker field carries misleading names such as bookingStore, component, appComponent, sessionComponent and formView. The booking details presenter also calls its Customer userSession. These names suggest a store or a DI component, not an analytics tracker, which confuses readers. The field should be named for what it is, the same way everywhere.

In BookingDetailsActivity the AnalyticsTracker field is called bookingStore, and onCreate-level code calls bookingStore.logBookingDetails(bookingId). The class comment and the hasValidMeetingPointUrl comment also refer to "presenter and bookingStore". Nothing about the object is a store. It only logs events. The presenter has the same problem with its bookingStore and userSession fields, and PresenterModule passes the values through as userInfo and bookingStore. I'll rename the field to tracker here, in both comments, and in the presenter and module. Customer becomes customer. Behaviour stays identical.

The field is package-private and written from BookingDetailsActivity_MembersInjector, so the injector's write has to follow. I'll rename injectBookingStore to injectTracker too, and I'll keep bookingStoreProvider as it is. The other activities' injector helpers need the same treatment for their fields. Their activity classes and any component code that calls the old helper names probably need a look too. A test should confirm that injection still sets tracker and that logBookingDetails fires once per open.